The binding classes inflate their layouts from hardcoded numeric resource ids such as 2131558805. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which layout is meant. Each binding should refer to its layout by name.

TitleBinding3.inflate currently passes the literal 2131558805 to inflateInternal. The comment there already warns that a ClassCastException follows if the layout maps to a binding of another type. With a raw integer, a change in id assignment can point this binding at the wrong layout, or at none, and nothing at compile time catches it. The fix is to reference R.layout.my_lenses_trial_period_expired_card and import com.draledor.acuvue.consumer.R. The compiler then checks that the layout exists, and the id follows whatever the resource build produces. I keep the cast and signature unchanged.

The same replacement applies across the other bindings, for example CalendarBinding5, FormBinding3 and TabbedPagerBinding. Each needs the layout that its number resolves to today, and I should confirm every pairing against the current resource table. A useful test inflates each binding and checks that the cast succeeds and the expected views are present.